The live room test that checks a tap on the room likes it sends its touch to a spot that no longer reliably lands on the bare video. The touch should hit open video so the like is posted and the test passes steadily.

The test `tapOnTheRoomLikesItAndTheRoomBannerShows` first waits for the room banner to have items and for its first child to be shown. It then dispatches an ACTION_DOWN on `ui.binding.root` at 160,160. Its comment says that point is on the video below the anchor info. It then waits up to 3000 ms for `BackendStub.posted["live/like"]` and expects count 1 for room r2. The point 160,160 probably now falls on another child, such as the chat list or the banner, which takes the touch before the like handler sees it. That would leave no like posted, so the wait times out.

I'm only moving the tap to 300,190, which by my reading of the layout is right of the chat and below the room banner, and I'm updating the comment to match. I'd rather not change the layout or the touch routing, because the test is meant to exercise the real behaviour. The assertion on the like payload stays as it is. These coordinates still depend on the layout, so this spot needs another look whenever the screen's overlays move.